The SDK is gaining a metrics event wrapper whose "type" number decides which metrics data class the nested "event" object decodes into. We need a test proving that every metrics type number decodes back into its own class with equal contents. That test needs one sample event of each metrics kind. Such a list already exists, but only privately inside the model JSON tests. A second hand-written copy would drift as kinds are added. The wanted outcome is one shared sample list that both test classes use, ordered to match the metrics type numbers.

Right now `ModelJsonTest` has a private `metrics(labels, type)` helper. It builds one instance of every `MetricsEventData` subclass, nineteen in all, from `GetEvaluationLatencyMetricsEvent` through `UnknownErrorMetricsEvent`. It always uses `ApiId.GET_EVALUATIONS` and fixed values such as 12L, 34, 0.5 and 56. Only `everyMetricsKindRoundTripsDefaultsLabelsAndNeedsApiId` calls it, with a labels map and a type string. It is private to the class, so no other test can reach it.

The new `EventJsonTest` needs the same list. Its `everyMetricsTypeDecodesToItsOwnClass` zips `MetricsEventType.values()` with the samples and wraps each pair in `EventData.MetricsEvent`. It then checks that the decoded `event` has the same class and equals the original. That exercises the adapter that peeks at "type" and picks the data class from it. Writing the nineteen constructors a second time would work at first. But whenever a metrics kind is added, someone would have to remember to update two lists.

I have three ways to share the helper. I could copy it, which I have just ruled out. I could move it into a dedicated fixtures file, but that adds a file for one function. Or I could lift it out of the class as a top-level `internal` function in the same file, keeping its body unchanged. I'm taking the last option. Kotlin allows top-level functions beside a class, and `internal` makes it visible to the whole test module. The existing test keeps calling `metrics(...)` with no edits. `sampleEvents()` in `EventJsonTest` takes the same approach for its own fixtures, so the style matches.

The important edge case is order. The zip pairs items by position, so the list must follow `MetricsEventType`'s declaration order. Latency (5) sits at index four, size (6) at index five, and the error kinds run from 7 to 19 in the same sequence. As far as I can tell the current order already lines up with the enum, but nothing enforces it. So I'll add a doc comment saying the list is one event per kind in `MetricsEventType` order, as a warning to whoever touches it next. `zip` also stops quietly at the shorter list. If a kind were added to one side but not the other, the last entries would simply go unchecked, and it may be worth asserting equal sizes in the new test. Passing `null` for `type` in the new test is fine, because those constructors treat it as optional.

Making the name top-level puts `metrics` in the package namespace for the test module. I still need to check that no other test file in that package declares a top-level `metrics` with a clashing signature. Beyond that, this file needs no other changes. The roundtrip test and the `EventType.from` checks stay as they are.

The tests that matter live in `EventJsonTest`. Each of the nineteen type numbers must decode to exactly its own subclass with equal fields. The existing roundtrip test, which still uses this helper, must keep passing. Together they keep the shared list, the enum order and the type-driven adapter consistent.